The SubmitRating model, along with other Gson model classes, imports SerializedName under the unclear alias c_2, so every field annotation reads as @c_2(...). This is hard to read and to search for. The annotations should read as plain SerializedName, with no change to the JSON keys.

SubmitRating is a data class of eight nullable fields, from adId to userId, and each carries a Gson name annotation whose key matches its property name exactly. The annotation is imported with "as c_2", so nothing at the use site says it is SerializedName. The same aliasing appears across other model classes: some use c_2, one uses JsonName, and one uses a_2 for Expose. That makes grepping for serialized names unreliable and hurts review.

I will drop the alias and use SerializedName directly, keeping every key string as it is. That way the serialized form is untouched and the change stays purely cosmetic. A typealias or a wrapper annotation would only add another layer of indirection. The other aliased models get the same treatment, so usage is consistent. A round-trip test should show that SubmitRating still serializes to the same keys, including tags as a list and null fields.